Across the Compose UI code, calls such as `k1.g.n.getClass()` and `VisualTransformation.Companion.getClass()` sit just before static fields are read, and the results are thrown away. They add noise and mislead readers. They should go, with no change in behaviour.

Wherever a layout node is emitted, the code calls `k1.g.n.getClass()` and then reads `k1.g.a_2.b_4` as the node factory. The text field code likewise calls `VisualTransformation.Companion.getClass()` before it assigns `p0_2$a_2$a.b` as the transformation, both for the default and for the visible-password branch. Each of these calls is a statement on its own, and its result is never used. The value actually read comes from a different expression, so the call looks like leftover null-check residue and has no purpose of its own.

I'll delete only those standalone calls. The factory reads, the transformation assignments and the hidden-password branch that builds `new w1.t_2(0)` stay as they are. A call like this might force class initialization. The same pattern appears in many screen files, including `AboutScreenKt`, where it uses the bare name `g.n`. I'll clean all of them in one pass so they stay consistent.

Before deleting, it still needs a look whether initializing `k1.g` has a side effect that `k1.g.a_2` relies on. Tests should confirm that the layouts still render and that password toggling still shows or masks the text.